The JSON grid output only quotes values whose column type is VARCHAR2, CHAR or DATE. Every other column type is written bare. That includes NVARCHAR2, CLOB, TIMESTAMP, RAW and similar types, so the output is invalid JSON. I want every non-numeric, non-boolean value to come out as a proper JSON string.

Right now JsonRenderer picks the quote character by matching rsmd.getColumnTypeName(i) against three hard-coded names: VARCHAR2, CHAR and DATE. Any other type gets a space, so its text goes out unquoted. Text-bearing types outside that list give broken JSON, and escaping never runs for them because it depends on qt being a double quote. I could add more type names, but the list would never be finished. Deciding from the value is better. If s is null, or the fetched object o is a Number or a Boolean, I leave it bare. Anything else becomes a quoted string and goes through the existing backslash, quote, newline and carriage-return escaping.

There are edge cases. A null value should still print as bare null, which depends on what stringValueChecked returns for null, so I need to check that. A DATE column returns a non-Number object, so it stays quoted. Other control characters and tabs are still not escaped. A test should cover a numeric column, a null, a timestamp or NVARCHAR2 column, and a string containing quotes. It should also check that the whole result parses as JSON.